The PhotoDir model uses misleading names. A field called "bitmap" actually holds an integer media id for the directory's cover. A list called "bitList" holds the directory's PhotoItems. Callers reading this code are misled about what these hold. The names should say what the data is, without changing behaviour.

Right now PhotoDir stores an int named bitmap, set through setBitmap, and a List<PhotoItem> named bitList, exposed through getBitList. The directory-scanning activity passes Integer.parseInt(id) into setBitmap. That is the id of the first image seen for the bucket, not a bitmap, so I'll call it coverId with setCoverId. The list is simply the directory's photos, so I'll rename it photos with getPhotos. The field keeps its ArrayList initializer. PhotoListActivity casts the result to ArrayList<PhotoItem>, so swapping in another List type would break that cast, and a rename alone is the safer move.

Every caller has to follow. PhotoDirListActivity uses the setter and the list add calls. PhotoListActivity reads the list and has a comment that names the getter. PhotoAlbumListAdapter takes get(0) for the cover path. PhotoDir is Serializable and gets passed as an intent extra, but that happens within the same app build, so renaming the fields is probably harmless. A test should confirm that items added through getPhotos() are still there after the object passes through the "photos" extra.